The value that ConnectionSettings exposes as "elapsed time" is really a byte count. The table model formats it as a size, parses size text back into it, and stores it as bytes. The name and docs mislead readers, so the property should be called and documented as a size in bytes.

Right now ConnectionSettings has a long field named elapsed, with getElapsed and setElapsed documented as "elapsed time". Every use in ItemTableModel treats it as a size. The sizes array is filled from it, cell column 2 runs it through formatSize, and the edit path parses size text, converts it with toBytes and passes the result to setElapsed. The name is simply wrong. I could keep elapsed and only fix the javadoc, but the getter name would still lie at every call site. Renaming the field and accessors to size, getSize and setSize, with "in bytes" in the docs, makes the meaning plain. The type stays long, so nothing else about the data changes.

This is a pure rename. Every caller has to move to the new accessors, which means all the ItemTableModel sites, and probably other classes too, such as the store that records items. Anything that persists or reflects on the property name still needs a look, since old saved data may use the old name. A test should check that setSize followed by getSize round-trips a byte value, and that the formatted column shows that size.